Tests that render images through Picasso each have to start Picasso's content provider themselves, and they do it in different ways. Tests that forget crash, because Picasso has no context. Every server-backed test should start with the provider already created, as on a real device where it exists when the app starts.

On a device, the providers declared in the merged manifest are created when the app starts, and Picasso's provider holds on to its context there. Robolectric creates a provider only when something asks for it. So several test classes start it by hand. MadinaServicesTest and HomeJobsTest call Robolectric.setupContentProvider inside single tests. RoadMapTest does it in a @Before. TripTest gets a client for the authority string and then closes it. Any new test that touches Picasso has to remember one of these.

I am moving the call into the shared setup in ServerTest. It runs after the locale reset and before the stub server starts. I use setupContentProvider(PicassoProvider::class.java) rather than the authority lookup because it is typed and does not hard-code the package prefix. After that I remove the per-test copies and their PicassoProvider imports. RoadMapTest's @Before shrinks to the crash handler, so I rename it failOnCrashes. The existing Picasso-using tests should pass unchanged. They are the check that the shared setup works.